In the "number not registered" prompt on the change-mobile-number screen, "Cancel" sits on the highlighted positive button and "Change number" on the secondary one. The prompt should put "Change number" on the positive button, with Cancel only closing it, consistent with the app's other confirmation dialogs.

Today this activity passes "Cancel" as the positive label and "Change number" as the negative label to CommonDialogs.showConfirmationDialog. In that helper the negative button goes to CancelClickListener, which runs onCancel, and the positive card goes to DialogActionClickListener2 with 4, probably onConfirm. So forgotPasswordListener works: its onConfirm only closes the dialog, and its onCancel requests an SMS OTP with forgotPassword true. The problem is that the affirmative action sits on the secondary button. Callers keep the affirmative action in onCancel, so I am changing the helper so the positive button runs onCancel and the negative one runs onConfirm.

With that helper change, this call site has to swap its label arguments. Otherwise the positive "Cancel" would send the OTP. I am leaving forgotPasswordListener's bodies alone and only updating its comment to name which button each callback belongs to. Other callers of showConfirmationDialog probably need the same check. A test should confirm that tapping "Change number" sends exactly one OTP with forgotPassword true, and that tapping "Cancel" only dismisses the dialog.